In the ledger setup reference event, several lookups call `super.execMethod(...)` and then use the returned VOList without ever calling `super.finish()` to close out the call. The affected lookups are the user-judge ledger ID list, the ledger detail fetches for `trn_pc_user_detail` and `trn_asset_lease_detail`, and the ledger kind info query. Whatever the framework holds open for the call is probably never released. Each lookup should finish its call right after fetching.

These methods call `super.execMethod` with a method name such as "getUserJudgeInfoLedgerIDList", "getledgerDetailByLedgerKindName" (twice, with different simple VOs) or "getMstLedgerKindInfo". They cast the result to VOList and iterate it, take element 0, or pass it to `super.getListFromVOList`. None of them pairs the call with `super.finish()`. My guess is that the parent ForwardEvent keeps some per-call state, such as a connection or session, until `finish` runs. If so, each of these lookups leaks or pins that resource for the rest of the request. I still need to check ForwardEvent to confirm what `finish` releases.

The simplest fix matching the rest of the class is to call `super.finish()` right after each `execMethod` returns, before the returned list is used. This assumes the VOList is already fully materialized, so reading it after finish is fine. That should be checked, because if the list were backed lazily the call would have to move after the loops. I'm not adding try/finally here, so an exception thrown by `execMethod` still skips finish, just as it does now. A test should call each of these code paths and check that finish is invoked once per `execMethod`, and that the returned lists, field names and classification names come out unchanged.